The airing-schedule response adapter wraps its nullable object adapter in a nullable list by calling the helper functions `Adapters._nullable` and `Adapters._list_2`. This ties the code to those helper entry points. The same nullable-list adapter should be built directly, so the code stops depending on them, while serialization and parsing behave exactly as before.

Right now the serialization helper writes the field name on the `JsonWriter`. It then returns `Adapters._nullable(Adapters._list_2(completeNullableObjectAdapter))`. The matching read helper builds the same composite and calls `fromJson`. The only reliance on `Adapters` is for those two factory helpers. The intent is a list adapter over the element adapter, wrapped so that a null list is accepted. I can build that directly with `new NullableAdapter(new ListAdapter(...))`. That removes the `Adapters` import and replaces it with `ListAdapter`. `NullableAdapter` is already imported. I'm assuming `_list_2` is a thin list wrapper. It's worth a quick check that it adds nothing beyond `ListAdapter` before I rely on that.

The writer helper and the reader helper have to change together so both directions use the same construction. Other generated adapters that still call these helpers probably need the same treatment, and I should look through the project for them. A test should round-trip a null list, an empty list, and a list that holds null elements, and check that the JSON and the parsed values match the current behaviour.